The binding class for the birth-date screen (fragment_birthdate) is called BirthDateBinding2. That "2" suffix is unclear and does not say what the class is. It should be called BirthDateBindingImpl, so the name describes the class's role. The data binder mapper must keep building the birth-date screen's binding without any change in behavior.

At present the mapper imports BirthDateBinding2. When the layout id is LAYOUT_FRAGMENTBIRTHDATE and the tag is "layout/fragment_birthdate_0", it returns a new BirthDateBinding2(component, view). Any other tag still throws the IllegalArgumentException naming fragment_birthdate. I am renaming the binding class itself, together with its file and private constructor, to BirthDateBindingImpl. Once that is done, the mapper's import and its constructor call become stale references and have to point at the new name. The constructor signature stays the same (component, view), so only the name changes at the call site. The tag check and the error message stay as they are.

I am keeping this to the birth-date binding. The mapper also refers to other "2"-suffixed classes such as ChatBinding2 and BootSequenceFailedBinding2, but renaming those is separate work. A KDoc comment in ChatBinding2 mentions BirthDateBinding2 and needs updating as well. I should search the project for any other remaining references. A test should check that inflating fragment_birthdate with the "_0" tag returns a BirthDateBindingImpl, and that a wrong tag still throws.